The composable singleton classes build their lambda instances through an unclearly named helper, `b_2.c` in `androidx.compose.runtime.internal`, instead of the Compose runtime's real `ComposableLambdaKt.composableLambdaInstance`. This makes the quiz-question text lambda hard to read and to keep in step with the Compose API. Call the named runtime function.

Right now `QuizQuestionsComposableSingletons.textLambda` is built by `b_2.c(507543478, false, QuizQuestionsTextLambda.INSTANCE)`, with `b_2` imported from `androidx.compose.runtime.internal`. The arguments are a key, a tracking flag and the body, which match `ComposableLambdaKt.composableLambdaInstance`. So I switch the import to `ComposableLambdaKt` and call that function with the same three arguments. The key 507543478 and the `false` flag stay exactly as they are, so the group identity the body traces under does not change. The unchecked cast to `Function2<Composer, Integer, Unit>` also stays.

This is not a change for one file only. The same `b_2.c` call sits in the congrats, finish, promo-code, event-details, stories and buttons singletons. Calls named `ComposableLambdaKt.c` also need renaming. Other places, like `q_2`, `f_2` and `ComposeContent4`, should use `Composer`, `AnimatedContentScope` and `Function4`. Every file has to change together, or nothing will compile once `b_2` is gone. A test should check that `textLambda` is not null and that it still works as a composable lambda.